The batch fetch tasks build the document pair they pass to `fetcher.processPair` from a generic result-layer pair type in `t3.compare.result.pair`. The fetched-document flow in the compare UI should use a UI-level type of its own, so it no longer depends on the result model. Behaviour and the argument order of the pair must not change.

Today `FetchHistoryPairTask` wraps `targetDoc` and `sourceDoc` in a `SidePair` from `t3.compare.result.pair` and hands it to `fetcher.processPair` along with `diffItem` and `ignoredFields`. `BatchTask`, `FetchDocumentTask` and `FetchOrCreateDocumentTask` do the same. That ties the UI document-fetch path to a type from the result model. I am replacing it with a pair type in `t3.compare.ui.docs` that has the same two-argument constructor, so each call site only changes its import and its constructor name.

The risky part is argument order. This task deliberately passes (target, source), as its comment says, to match the (filter, update) order `BatchTask` uses for cached pairs. `FetchDocumentTask` and `FetchOrCreateDocumentTask` pass (source, target). I keep every call's order exactly as it is. `DocPairFetcher.processPair` must be updated to accept the new type, which I still need to check. A test should confirm that history pairs still reach `processPair` with the target document in the first slot.